The gameplay HUD object that shows the per-note judgement banner and the running score is still called a "turn timer". Its animation modes carry timer-era names like "no timer", "extra time", "bank" and "double", although the game screen drives them with hit accuracies. This misleads anyone reading the hit-judgement or scoring code. The same seven-digit score width is also written out by hand both in the game screen's counter layout and in the HUD's own cell count, so the two can drift apart. Gameplay and visuals must not change.

Today GameScreen holds a TurnTimer field. It builds it with the multiplayer flag when a song is set up, calls setMode(accuracy) after every judgement, calls setHold(streak) on note hits and setValue(totalScore) after updateScore. It also calls update() and paint(g) each frame, reset() in restartSong, and writes repeatStart = -1L when the pause menu opens. Nothing here times turns. The object animates a banner that depends on the accuracy index and draws the score. In the HUD class the mode constants are named ANIM_NO_TIMER, ANIM_EXTRA_TIME, ANIM_STATIC, ANIM_CONTINUE, ANIM_VARIANCE, ANIM_BANK and ANIM_DOUBLE, with values 0 to 6.

The names are the whole problem. Because setMode receives the raw accuracy value, each constant really means a judgement grade. Probably they run perfect, great, good, poor and miss, then hold OK and hold NG. The score width has a second, smaller problem. GameScreen works out countWidth from font 23's digit width times a literal 7 over strip 56's frame width, rounding up. The HUD constructor works out rowCount the same way, also with a literal 7 under a comment saying NUM_DIGITS is 7. These two counts must agree or the counter background and the drawn digits fall out of line.

I'm renaming the class to JudgementHud, along with its constructor and file. The constants become ANIM_PERFECT, ANIM_GREAT, ANIM_GOOD, ANIM_POOR, ANIM_MISS, ANIM_HOLD_OK and ANIM_HOLD_NG with the same numeric values. Both layout calculations will use JudgementHud.NUM_DIGITS. I could leave the class alone and add comments, or wrap it in a new type. Comments would still leave misleading names at every call site, and a wrapper adds indirection for no gain. A straight rename keeps every method signature (setMode, setHold, setValue, update, paint, reset) and the package-visible repeatStart field, so GameScreen only changes its field name and the literal.

The constant values are the one thing that must not move. setMode takes the accuracy byte directly, and stats.judgements is indexed by that same value. If I renumber any constant, judgements would show the wrong banner. The grouping inside setMode has to stay as it is: GREAT and HOLD_OK share the half-ANIM_TIME leg that returns to centerX, MISS and HOLD_NG share the left-to-right slide, and GOOD stays static with no endTime. The case-6 branch in GameScreen, which only records the judgement and sets the mode, has to keep passing accuracy unchanged. NUM_DIGITS has to be visible from GameScreen and equal to 7, so countWidth and rowCount match what they were before.

Other files may still refer to TurnTimer or its old constant names, and those need a look, since a missed reference fails to compile rather than misbehaving. GameScreen needs every use of the field switched over: construction, the two setMode calls, setHold, setValue, update, paint, reset and both pause paths that clear repeatStart. The comment in setMode that mentions ANIM_STATIC should name ANIM_GOOD, so the documentation matches the code.

A test should pin down that countWidth in GameScreen and rowCount in the HUD stay equal for the current fonts and strips. It should check that setMode with each value from 0 to 6 sets the same startY, endY and endTime as before. That means GOOD leaves endTime alone, and GREAT and HOLD_OK use half of ANIM_TIME. It should also check that opening the pause menu still sets repeatStart to -1 and that restartSong still resets the HUD. Playing a song and comparing banner motion and score digits against the current build is a cheap visual check on top of that.